On the My page, tapping "share to WeChat chat" posts the invite link to Moments, and tapping "share to Moments" sends it to a chat. The same swap happens on the invite screen. Each button should go to the destination it names, because users currently post to the wrong audience.

In MyFragment's share handlers, the session branch builds the invite share params and then asks ShareSDK for WechatMoments.NAME. The timeline branch asks for Wechat.NAME. The platform names are crossed, so each button dispatches to the other WeChat target. Everything else in those handlers is right: the image, the invite URL and the listener setup. So the fix is only to swap which platform each branch fetches. The session branch should use Wechat and the timeline branch should use WechatMoments. InviteActivity has the identical crossing in its two handlers and needs the same swap.

To stop this from coming back, I want the shared test helper shareToEachPlatform to pin the mapping for every button. That means each share layout in order (session, timeline, QZone, QQ friend, Weibo), paired with Wechat, WechatMoments, QZone, QQ and SinaWeibo. Before each click, the helper clears that platform's listener. After the click, it asserts that the listener on the expected platform is set. With that in the helper, the one-off chat-and-moments test in GoodsInfoTest is no longer needed.